The popular/category feed test builds its own Robolectric host activity and writes out full fragment transactions inline. That differs from how the rest of the test class attaches fragments. It should use the same shared setup so the test is shorter and consistent with its neighbours.

Right now feedFragment2ServesPopularAndCategoryFeeds creates a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then attaches fragments through getSupportFragmentManager() with commitNow(). The first FeedFragment2 ("Popular DP") is added to android.R.id.content, and the second ("life") replaces it there. None of this is specific to the test, and repeating it inline hides what the test is really checking: 50 items per feed, the progress dialog dismissed, and the life_ naming and insert positions.

I'll switch to the class's host() and show(host, fragment) helpers. They probably already exist for other tests in this class, though that still needs a look. One difference matters here. The test currently uses add for the first fragment and replace for the second, so show has to work both on an empty container and when a fragment is already attached. Replace with commitNow handles both cases. I also need to confirm that show commits synchronously, because the waitFor checks on items.size() assume the fragment is already attached when they start. The assertions themselves stay unchanged, so the test should pin down the same behaviour as before.